Several screens, including the "my stores" list, subscribe to their network results through a type imported as `t.e`, whose meaning is unclear. Every screen should subscribe through RxJava's own `rx.Subscriber` instead, so the request code reads plainly and anyone can maintain it.

In `loadMyStoreListData`, the page request from `mStoreDataService.myStoreListData` passes through `ApiClient.defaultSchedulers()` and is consumed by an anonymous `e<StoreListEntity>`. Nothing in the name says what `e` is. The overrides it carries, such as `onCompleted`, follow the Subscriber contract, and the request chain is probably RxJava 1 observables. The name causes a real readability problem in other screens: there, `onError(Throwable e)` declares a parameter called `e` inside an anonymous class of type `e`. The same import and subscribe pattern repeats across many activities, so every one of them has to move in the same pass.

I could keep the short alias or add a project base subscriber. I prefer to use `rx.Subscriber` directly, because the existing overrides already fit its contract and the callback bodies can stay as they are. Where a file imports `t.e`, I swap the import. Where it writes `t.e` inline, I write `rx.Subscriber` inline. Each call site's type argument stays the same. The build has to compile cleanly, and the store list should still load page by page and behave as it did before.